The payout networking layer in the commerce module is part of the module's public API, though only code inside the module should use it. Outside code can construct the network class and call its suspend helpers directly, skipping the layer meant to sit in front of it. I want the payout network, its interface and those helpers to be visible only inside the module. The file should also stop carrying request-type imports it does not need. Callback-style payout calls should handle failures the same way every time: log the failure with enough context to trace it, and never call back with a failure.

`PayoutNetwork` and `IPayoutNetwork` are both declared without a visibility modifier, so they are public. The class holds the callback methods, which launch on the shared scope, and the suspend variants that return `Result`: `listAccountsAsync`, `createScheduleAsync`, `retrieveScheduleAsync`, `listBatchesAsync`, `createBatchAsync` and `updateBatchAsync`. Each suspend variant makes a fresh idempotency key and goes through the private `createRESTClientAsync`. That helper already logs exceptions and wraps them as `ApiError.Network`. Because nothing here is restricted, any consumer of the module can depend on these types and methods, and every later change to them becomes a breaking change for those consumers.

The fix is to narrow visibility, not to add a new facade. I mark the class and the interface `internal`. I also put `internal` on each of the suspend helpers. Members of an internal class are already limited to the module, so this adds no extra restriction, but it records the intent if the class is ever opened up again. Making the interface internal as well keeps the contract and its implementation at the same level. Otherwise a public interface would have only an internal implementation behind it, which is confusing. Marking only selected methods internal and leaving the class public would still expose the class and its callback methods, so that is not enough.

Three imports need to go from both files: `CreatePayoutAccountRequest`, `RetrievePayoutScheduleRequest` and `UpdatePayoutAccountRequest`. The interface still uses `CreatePayoutAccountRequest` in `createAccount`, and `retrieveScheduleAsync` still takes `RetrievePayoutScheduleRequest`. So these types probably now resolve from this package without an explicit import. I need to confirm where they live so both files still compile after the imports are gone.

For the callbacks, I want one place that handles a finished `Result`. On success it calls `onResult` with the value. On failure it logs and does not call back. I'll write it as a private extension on `Result`, bounded to this file, that takes the caller name and a small private enum naming the error domain. The enum has one value, `PAYOUT`, for now. The log line is tagged "PayoutNetwork" and its message reads as the domain, the caller, "failed", and the exception message, with the throwable attached. A plain string would do for the domain today. The enum keeps the label fixed, and the same shape can be copied into other commerce networks. The important edge case is the failure branch: it must not call `onResult` at all, neither with null nor with a default value. The interface's callback types for payout are non-null, unlike the nullable callbacks that other networks are moving to.

Other places may need follow-up work. Anything outside the module that references `PayoutNetwork`, `IPayoutNetwork` or the companion accessor will stop compiling, and I need to search for such callers. The Koin module that registers the network must be declared inside this module. If a public type exposes the network in a signature, Kotlin's exposure rules will reject it, so those signatures need a look too. Tests in the same module's test source set can still reach internal declarations.

A test should check four things. On success, the callback runs exactly once with the decoded value. On failure, the callback never runs and an error is logged that contains the caller name and "PAYOUT". The suspend helpers still return `Result.failure` with `ApiError.Network` when the request throws. And if the build runs a public API check, it should show the payout types are no longer exported.